The view holder constructors give the locals holding looked-up views numbered names such as findViewById and findViewById2. These names say nothing about which view each local holds. Each local should be named for its view, so the constructors are easy to read. Behaviour must not change.

In CountViewHolder the constructor looks up item_subject_name and count on the passed view. Each result goes through KotlinChecks.checkNotNullExpressionValue with the lookup text as the message and is then cast to TextView. The only problem is the locals: findViewById and findViewById2 tell the reader nothing. A nearby comment says both lookups are required, so it matters which local is which. I am renaming them to subjectNameView and countView.

I am keeping everything else as it is. That means the lookup order, the checker calls, the message strings and the casts all stay, so a missing id still throws with the same text. Inlining the lookups would be tidier, but it would disturb that check-then-cast shape. The sibling holders (SubjectCardHolder, SubjectViewHolder, JeeNeetViewHolder, SubjectDetailViewHolder) get the same naming scheme, such as circleBgView, deleteView and premiumView, so the code reads the same everywhere. This is a pure rename, so the existing tests should pass as they are. A useful test would check that a layout missing count still throws with "itemView.findViewById(R.id.count)".